The training-plan screens use cryptic one-letter local names such as v, i, b and c for views, intents, bundles and training classes. This makes the fragments and activities hard to read and review. The names should be descriptive and consistent across the training-plan code, and behaviour must stay exactly the same.

In RegisteredTrainingPlanListFragment, onCreateView keeps the inflated layout in v. That local stays null when there is no container. The method then builds a PlansAdapter from the ScheduledClass list stored under the qualified argument key. onListItemClick builds an Intent i for TrainingPlanActivity, adds redirectClassKey and the selected plan, and starts it. Nothing is broken here. The short names just hide what each value is, and the same pattern repeats in TrainingPlanFragment, AbstractTrainingPlanFragment, TrainingPlanActivity, FreeTrainingPlanListFragment and AbstractTrainingPlanActivity.

I am renaming locals only: v becomes view, i becomes intent, b becomes args, and c becomes trainingClass. In the abstract fragment's onCreateView I use rootView, because its inner click listener already has a parameter named view and I want to avoid shadowing. I leave the onListItemClick parameters l and v alone, since they are part of the overridden signature. The extra keys, layout IDs, the null-when-no-container path and the call order all stay the same. A pure rename needs no new test, but existing tests should still pass. One of them should pin down that clicking a list item launches TrainingPlanActivity with the same redirectClassKey and ScheduledClass extras.